Blurring a screen bitmap can recycle the very bitmap the caller passed in. The blur's own cleanup is only supposed to free its scaled working copy, but when that copy turns out to be the caller's bitmap, the caller is left holding a recycled object it may still draw or reuse. The blur should return a result and always leave the given bitmap usable.

BlurBuilder.blur copies the blurred result into outputBitmap and then recycles inputBitmap whenever inputBitmap differs from outputBitmap. That test asks the wrong question. The output is a separate bitmap, so the check probably passes almost every time. The method never asks whether inputBitmap is the caller's image. The scaling step can probably hand back the original instance, for example when no resize is needed. When that happens, the cleanup recycles a bitmap that belongs to the caller. The comment says the intent is to release "the scaled input copy". So the right guard compares inputBitmap against image, the parameter. It should recycle only when a separate copy was actually made. I'm keeping the recycling rather than dropping it, because the intermediate copy should still be freed promptly. I'm not copying defensively either, since that would only add another allocation.

I'll add a test in PlayerTest. It builds a small ARGB_8888 bitmap, 40 by 30, and passes it to BlurBuilder.blur with the Robolectric application context. The test checks that a non-null result comes back and that the given bitmap reports isRecycled() as false. That pins down the ownership rule directly, whatever the scaling path ends up doing with a bitmap of that size.